Message status and message type are written as bare integers throughout the messaging code. The push-reply handler, the send-message handler, the message fetch handler and the SP info screen all use them, with values like 2, 3, 6, 4, 9 and 10. A reader has to guess that 3 means "send failed" or that 6 means an SP push with a JSON body. I want these meanings to be named where they are used, so the status and type checks read clearly. Nothing should change in how messages are stored, retried, shown or shared.

In the push-reply response handler, statuses are set directly as numbers. When the HTTP task fails and the try count is above 2, the message goes to 3. When the reply code is 0, it goes to 2 and stores the tag ID and batch number. Any other code sets 3 again. Auto-reply messages that get inserted are marked 2. Type 6 is how the handler recognises an SP message whose content is JSON; its title becomes the shown text. The same literals show up elsewhere: 1 for sending in the resend path, 9 and 10 to keep voice and video chat out of the last-message table, 4 and 5 for audio and video downloads, and 1 and 2 for text and image sharing. Each file repeats the meaning in comments, or leaves it implicit.

My plan is to give MessageEntity named constants for each status and type and use them everywhere the numbers appear. A separate constants class or an enum would also work. But these values are stored and compared as ints, and MessageEntity already owns getMsgStatus and getMsgType. Keeping the names beside those accessors avoids changing any signatures or the database mapping. An enum would need conversion at every boundary, which is more churn than this cleanup needs.

The main risk is picking the wrong constant for a literal. Each name must map to exactly the integer it replaces: SEND_SUCCESS is 2, SEND_FAIL is 3, SENDING is 1, SP is 6, AUDIO is 4, VIDEO is 5, VOICE_CHAT is 9, VIDEO_CHAT is 10, TEXT is 1 and IMAGE is 2. I also need to search the remaining files for other bare uses, probably adapters and database code, so that nothing is left half-converted. A small test should assert each constant's numeric value, since stored rows depend on these numbers. It should also check that a failed push reply on a fourth try still ends with status 3, and that a type-6 reply still parses its JSON title.